The services grid, the library's start screen, does not work with the rest of the library. It is written against helper classes with unclear names (a base activity, a prefs helper, utility and HTTP wrappers) while the other screens use the shared preference store, the shared calendar utilities and plain AndroidX, OkHttp, Retrofit, Gson and Glide. The screen should open with its toolbar and title and show the app's four service types followed by the other services the server lists. The four must still appear when the server fails. Tapping a tile should open that type's home screen.

Today CalendarServiceMainPage extends a base class called j_2 and sets up its toolbar through calls named w0, u0().m, n and t. It reads the title through PrefsHelper and shows its progress dialog and toolbar colour through AppUtils. It builds its HTTP client, JSON config and Retrofit instance through wrappers named b0_2, ie.k_2, z_2 and vq.a_2, fetches with uq.b_2.j0, and loads icons through chained calls whose names say nothing. The CategoriesCallback it hands the call to now implements retrofit2.Callback and dismisses CalendarUtils.progressDialog. The item listener now writes through PreferenceStore. So as long as this screen stays on the old helpers, its pieces do not fit together: the dialog the callback closes is not the one the screen opened, and the call type does not match the callback.

I am moving the whole screen onto the shared and standard APIs rather than writing adapters around the old wrappers. The screen becomes an AppCompatActivity and uses setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The title still comes from the "toolbar_title_name" key, now read through PreferenceStore. The dialog comes from CalendarUtils.createProgressDialog so the callback can dismiss it, and the toolbar colour comes from CalendarUtils.getThemeColor. The network setup becomes an OkHttpClient.Builder with the same two-minute connect and read timeouts and the same logging interceptor. It uses a lenient Gson and a Retrofit.Builder with the base URL from AppConfig and a Gson converter. The request goes through enqueue.

Retrofit picks a main-thread executor itself on a device, but probably not when the code runs off-device in the tests. The callback clears lists and calls notifyDataSetChanged, so I set a callback executor that posts to the main Looper. The Retrofit instance lives in a static field and is built only when it is null, so this executor and the lenient Gson only apply if this screen builds it first. Other screens that may build it should probably get a look so they agree. The tests reset RetrofitProvider.retrofit to null before each run.

ApiService needs a fetchCategories method that returns Call<ArrayList<jl.ServiceItem>>, because the existing getServices uses a different item type. The guards stay in place: if create gives no service or no call is obtained, nothing is sent and the grid stays empty. The adapter still holds menuItems itself, so the callback can fill that list and notify. On failure, or on an unsuccessful response, the callback still shows the four built-in types.

In MenuAdapter, icons with an "https://" address go through Glide.with, load, circleCrop, a placeholder of cst_icon_other_service, and into the icon view. Other icons are drawable names. I now pass the name with an explicit "drawable" type to getIdentifier and resolve it with ContextCompat.getDrawable. An unknown name still gives 0, and ContextCompat.getDrawable throws for it before requireNonNull is reached. That is unchanged, so the built-in icon names have to exist as drawables.

The test's home() should now enter through this screen. It inserts one row into cs_other_services, sets the title and clears the type preferences, then waits until the grid shows five rows. It checks that the fifth tile is the server's service. It clicks the first tile and checks that "sytaria_type" and "fess_title" are written and that the next started activity is CalendarServiceHomePage. Setup also needs to clear cs_other_services so rows do not pile up across tests.